The shared step counter that drives the item and exit effects on every puzzle screen has a name that says nothing about what it times. It is really the progress of the item sequence: it is pinned at 61 while an item is held, and the screens check it against 60 to pick the exit highlight. The same naming problem affects a boolean step method in this screen, whose name suggests it only draws a marker. GameScreen should also stop presenting itself as a puzzle level screen. All timings and visuals must stay exactly as they are.

Every puzzle screen reads and writes one inherited counter, `stepPhase`. In this class it picks the corner-frame sprite row: `sy` is 24 when `exitPending` is set and the counter is at least 60. The held-item sprite is drawn when `inputLocked` is set and the counter is at least 60. The step methods also use it to decide when they are done. Count 0 finishes once it passes 54 and count 2 once it passes 94. Another routine finishes once it passes 41. Count 1 pins it at 61 and locks input, and the falling effect wraps it to 39 after it passes 59. The sibling screens `PuzzleStage`, `BoardScene` and `GameScreen` do the same thing with their own limits.

The value is plainly an item-sequence step, so I'm renaming it to `itemStep`. I'm not splitting it into separate fields for the exit highlight and the held item. The drawing code couples them on purpose: setting 61 in one method is what makes the held look appear in `onShakeEnd`. Splitting would mean re-deriving that link in every subclass. A pure rename keeps the behaviour identical and leaves readers with a more accurate word.

Because the field is inherited, the rename has to land in every subclass together, or the build breaks. That covers `PuzzleStage`, `BoardScene`, `GameScreen`, this class and probably others I still need to check. `GameScreen` is moving its superclass from `PuzzleLevelScreen` to `BaseScreen`. That works only if `BaseScreen` is where the counter, `inputLocked`, `exitPending`, `selectionTicks` and the shake offsets are reachable. I still need to confirm the field is declared at that level and that nothing in `GameScreen` depended on something only `PuzzleLevelScreen` provides. In the same pass I'm renaming `drawFloatMarker` to `shouldContinue`, because it returns a boolean that callers act on rather than only drawing. Every call site of the old name has to be found and updated.

The edge cases are the exact comparisons, which must survive untouched. Each `>` stays `>` and each `>=` stays `>=`. The constants 54, 94, 41, 59, 39, 61 and 60 stay as they are, and so do the ones in the other screens: 40, 46, 58, 62, 90, 43, 72, 37, 48 and 50. The pre-increment forms also matter. In `return (++super.itemStep > 41)` the test happens after the increment, and changing that to a post-increment would shift the finish by one frame. Some existing comments still refer to the old name. They should be checked so they describe the renamed field correctly.

A test should pin the finish points. For the count 0 step, once the counter is past 54 the method returns true, and with count 1 the method returns false. The count 1 branch should leave the counter at 61 with input locked. The falling effect should wrap the counter to 39 once it passes 59. With `exitPending` set and the counter at 60 or more, the corner frames should use source row 24. Running the same checks against `GameScreen` after its superclass change would confirm that the bubbles and the corner marks still depend on the counter the same way.